The praise ranking view should use the activity's newer, shorter name for submitting background work, as other screens are switching to it. Its handler should ask the view to refresh itself instead of calling the view class's static updater. Behaviour must stay exactly the same.

Today the PraiseTopView constructor submits a PraiseRankFetchTask through activity.runInBackground, so every new view makes its own request. PraiseHandler parses the result and then calls the static PraiseTopView.updateContent(owner). If the result is null, the handler shows a toast and returns before any refresh. If getJSONObject throws, the catch only prints the stack trace and the refresh still runs with the old list. I want to keep all of that. So I add a package-private final updateView on the view that just calls updateContent(this). updateContent stays static and keeps its own exception handling. The handler calls owner.updateView(), and its comments should name updateView.

For the fetch, I call runTask, which BaseActivity adds as a thin alias that delegates to runInBackground. I keep runInBackground itself, since other callers probably still depend on it, and this way the executor and its queueing are untouched. UnicomCdmaMessageChargeActivity moves to runTask in the same pass, and the other callers of runInBackground still need a look. A test should pin down three things: constructing a view submits exactly one fetch task; a null result shows the toast and skips the refresh; and a response without Data still triggers the refresh.